Several Robolectric activity tests each carry their own private copy of the same recursive walk that finds the EditText in the latest dialog, plus their own loops for waiting and for opening setup. The copies drift and clutter every test. Typing into a dialog, and similar common steps, should be one shared test helper so the tests read as user steps and are maintained in one place.

In this report-generation test, the email step clicks button_email, then looks up ShadowDialog.getLatestDialog(), takes its decor view, and runs a private findEditText that recurses through ViewGroup children until it reaches the first EditText, then sets the text. The same private method appears word for word in the photos, company settings and memory tests. It returns null when no EditText exists, so a missing field shows up as a NullPointerException rather than a clear failure. Because StartApp already holds answerDialog, idle and describe for dialogs, the natural home for this is a typeInDialog(String) on StartApp. Each test then calls that and drops its private copy, along with whichever of the View, ViewGroup, EditText and ShadowDialog imports only the copy used.

The report test's only job here is to swap the two-step lookup for StartApp.typeInDialog("office@example.org"), delete findEditText, and trim the imports. The helper goes in StartApp with the EditText import it needs, and ideally it asserts that a dialog and a field exist so failures give a readable message. The other tests change alongside it in the same way. The existing assertion, that after OK the stored pref_email equals "office@example.org", already fixes the behaviour. If that still passes, the shared helper fills the same field the old walk did.